The audio recorder's tests cover the default recording limit, but nothing checks what happens when the user picks a background sound. Tapping "add sound" should open the sound list screen. When a sound comes back from that screen, its name should appear on the add-sound label. Its id should be stored for the upload. The clip's duration should become the recording limit. This flow is easy to break without noticing, so I want an automated test that fixes these three outcomes for a picked sound of known length.

The existing tests in RecordAudioTest open Audio_Recorder_A through open() and drive it with record(). One of them checks that recording 16 seconds stops the clip with elapsedSeconds at 15. No test touches the add_sound_txt path. The screen already handles a picked sound, so what is missing is coverage. The test should click add_sound_txt and check that the next activity started for result targets SoundList_Main_A. It then hands back a result carrying isSelected "yes", sound_name and sound_id.

The hard part is the duration. Robolectric does not decode audio, so a real file alone does not give the recorder a length. The recorder probably reads the downloaded clip from the app folder at .HidedSelmerio/SelectedAudio.aac. I write 100 placeholder bytes there, creating parent directories first, so any existence check passes. Then I register a 12000 ms duration for that file with both ShadowMediaMetadataRetriever and ShadowMediaPlayer. The retriever is keyed by DataSource.toDataSource with a file Uri, and the player by the plain path. Registering both keeps the test independent of which API the recorder uses to measure the clip. I build the keys the same way the code most likely opens the file, because a mismatch would leave the duration unset.

The assertions check that add_sound_txt reads "Night Drive", that Constants.defaultText holds "202", and that Constants.reconnectIntervalMs is 12000. Those two field names are unclear for what they hold, but they are where the id and the limit end up. They are static, so their values may carry into other tests. Whether they need resetting between tests still needs a look.